The image picker's folder panel fades out on its second tap, but its fade-in on the first tap has no test coverage. The picker test should cover the whole cycle: the panel becomes visible as it fades in and is gone once the fade-out ends.

Right now `folderPanelGoneAfterFade` taps the first child of `controlPanel` and asserts `folderPanel` is VISIBLE at once. It then taps again, idles the main looper for a second and checks the fade-out through AnimatorCallback 2. The immediate VISIBLE check only holds if opening the panel sets visibility synchronously. Showing the panel should go through the fade-in animator, probably its AnimatorActionListener 4, which makes the panel visible once the animation starts. Under Robolectric the animator does not run until the main looper advances, so an assertion made straight after the click would read a stale state.

I'll idle the main looper for a second after the first click too, mirroring the close half. Then VISIBLE is checked after the fade-in has run, not at some arbitrary point. I'll rename the test to `folderPanelShownByFadeInGoneAfterFadeOut` and update its doc comment to name both listeners. The test should pin two things: the panel is VISIBLE after the fade-in settles, and GONE after the fade-out ends.